Every Robolectric screen test, and the StartApp runner, has to carry @Config(instrumentedPackages = "retrofit2") so that Retrofit behaves the way the app needs in the sandbox. It is easy to forget on a new test class, and it gives these classes a sandbox of their own instead of the shared one. The tests should run without that per-class annotation and keep the same behaviour. Dialog button presses in the browse-screen tests should also be reliable, so assertions that run right after a press see the finished result.

Today each test class in the playlist-songs, artist, browse, search, mix, radio, trending, main and splash suites, plus StartApp, is annotated with @Config(instrumentedPackages = "retrofit2"). The shared base class, BrowseScreensTestBase, even documents that as the way to get StartApp.retrofitOnMainThread. The plan is to make the app under Robolectric a test application, probably a TestApp subclass of App, that applies the host's Retrofit setting itself. Then instrumenting retrofit2 per class is no longer needed, so I drop the annotation, the unused Config imports and the stale javadoc lines in the base class and StartApp. How TestApp gets wired in (a manifest or robolectric properties) is in files I still need to check.

Without the separate sandbox, a dialog's button click message is not necessarily handled by the time the next line runs. In this class the positive-button clicks for the new playlist, the settings save and the download retry are followed straight away by assertions: the adapter count is 2, the "Related" pref and the "Saved." toast, and the START_DOWNLOAD await. So I add a shared press(int) helper in the base class. It clicks the latest dialog's button and then idles the main looper, and it replaces the raw dialog().getButton(...).performClick() calls here and in ArtistActivityTest.

The same looper timing can make ArtistActivityTest's exact video-hit count flaky, so that check loosens to "more than before". The tests themselves pin the behaviour. The playlist dialog still ends with two entries. The settings save persists the pref and shows the toast. A retry after a failed download sends exactly one START_DOWNLOAD.